When an AI call cannot start and the state is set to -4, the startup coroutine keeps running past that failure. Separately, asking to stop a call does nothing if no engine exists, even when a network stop call is still owed. Failed starts should end cleanly, and stops should still complete.

In the start flow inside launchWithoutLifecycle, the else branch sets mAiCallState to -4, meaning the room cannot be joined. It does not leave the coroutine, so any later code in that block probably still runs against a call that never started. I am returning from launchWithoutLifecycle right after setting -4 so the failure path stops there. This adds no cleanup code. I still need to check that nothing after that branch was relied on for -4.

In the stop method, the early return false when mEngine is null assumes a null engine means there is nothing to tear down. That is wrong when mNeedCallStopNetInterfaceStop is set. Here the engine was never created or is already gone, but the network stop call has not been sent. I am adding that flag to the guard so the method only exits early when both are clear. Otherwise it goes on to the network stop and returns true, as the existing comment describes. A test should cover three things: a -4 start runs nothing further, a stop with a null engine and the flag set makes the network call, and a stop with a null engine and the flag clear still returns false.